The names in the animated image preview activity mislead readers. The `start3` entry point calls its argument `productId`, yet the value is sent as the "index" extra and is really the starting position in the image list. The private helper that back press and the animation-end event both call is named `initView`, though it sets `RESULT_OK` and finishes the activity. Readers expect setup and find teardown. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now `start3` takes an int called `productId`, puts it into the intent under "index", and passes it to the Monitor call. Nothing in that path treats it as a product. It is the index of the image to show first, so `position` is the honest name. `onBackPressed` calls `initView`, and so does `onEventMainThread(AnimationEndEvent)` when the event id equals `provideId()`. `initView` sets `RESULT_OK` and then calls `finish()`, as its own comment says. The name suggests a back press rebuilds the view, which is the opposite of what happens. That makes both call sites look like bugs when they are not.

I'm only renaming, not restructuring. The flow is correct, and the "index" extra key has to stay as it is, because the receiving side probably reads that key. The Monitor string arguments, including the "getInstance" label in `start3`, stay as they are. I'll call the helper `finishWithoutAnimation`. The activity is started with `overridePendingTransition(0, 0)` so the page's own animation is the only motion, and this helper just closes the page without adding any transition of its own. The order matters: `setResult` must still run before `finish()`. Related renames go with this. The fragment's `productId` becomes `eventId`, since it tags `AnimationImageEvent` and `AnimationBackgroundAlphaEvent` and must match the activity's `provideId`, but it stays under the "product_id" argument key. `SavePicDialog`'s `tvCamera`/`tvPhoto` become `saveText`/`cancelText`.

Tests should pin down four things. A back press finishes the activity with `RESULT_OK`. An `AnimationEndEvent` with a matching id finishes it too. An event with a different id leaves the activity open. `start3` places the given position under "index".